The BtsTest3 factory methods on the ScenarioCreator interface use parameter names that do not match what the arguments actually carry. They are named subDir, btsID and genericIDs, but callers pass a scenario name, a reset delay and a display label. Anyone reading or implementing the interface is misled about what each value means. The parameter names should say what the values really are, so that implementations and call sites can be written and reviewed correctly. Argument order and types should stay unchanged.

The interface declares five BtsTest3 factory variants: createBtsTest3, createBtsTest3WithDelay, createBtsTest3NoDelay, createBtsTest3Named and createBtsTest3Vector. Each takes a String called subDir, an int called btsID after genericScriptID, and in four of them a trailing String called genericIDs. From how these values are used, the String is a scenario name, the int is a reset delay and the trailing String is a label, not a directory, a BTS identifier or a list of generic IDs. The names are plain misinformation that invites callers to pass the wrong thing.

I'm renaming rather than changing the signatures. The positions and types stay exactly as they are, String, int, int, String, so nothing breaks at compile time or at run time. The plain createBtsTest3 has no trailing String, so only its first two parameters change. I'm not adding wrapper types or reordering arguments. That would force edits across every caller for no behavioural gain.

Since Java parameter names in an interface don't bind implementations, the implementing classes still need a look. They should be renamed to match so the meaning is consistent where the values are consumed. Any Javadoc or comments that mention subDir, btsID or genericIDs should be updated too. There is no behaviour to test beyond confirming the project still compiles and existing BtsTest3 scenarios run the same. A review of call sites should check that each passes a name, a delay and a label in those positions.